The contacts UI tests press buttons by calling performClick() on views directly. A click therefore "works" even when the view is off screen, covered, disabled for touch, or zero-sized. To keep rows and buttons laid out at all, the tests also force an unrealistically tall screen with an h2000dp qualifier. As a result, the tests can pass on screens a user never sees. I want these tests to press views the way a user would, through real touch input on a real layout, so that a view a user cannot reach makes the test fail.

Today each test class carries @Config(qualifiers = "h2000dp") and calls performClick() on the target view. Examples are btn_delete_friend and btn_add_chat on the profile, the fl_search row and ll_contacts rows in the contacts lists, and the checkboxes and confirm text in the phone contacts screen. performClick() calls the click listener directly. It skips hit-testing, parent interception, touch enablement and the view's on-screen position. The tall-screen qualifier probably exists only so that list rows get laid out at all. Neither choice tells us anything about what a user can actually tap.

My plan is to drop the qualifier and run these classes under @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout and drawing behave like a real device. I will route every press through a single tap helper in TestSupport. The helper should find where the view sits on screen and dispatch a touch down/up at that point into its window. Keeping it in one shared place means ProfileAndSearchTest, PhoneContactsTest, ProfileActionsTest and ContactsHomeTest all change the same way, and ContactsHomeTest.openContacts, which the others reuse, uses it too. A cheaper option would be to keep performClick() and just assert isShown() first. I am not taking it, because that still ignores overlap and touch interception.

There are some edge cases to handle. A real tap's click is probably delivered through the main looper rather than synchronously. Where the next step reads something the click opens, such as the latest AlertDialog or PopupWindow in ProfileActionsTest, I need to let the looper run first, for example with waitFor(() -> true). Dialog buttons live in their own window, so the helper must dispatch into the window that owns the view, not the activity's window. Care is also needed for ck_choose inside list rows, where the checkbox and the row both claim touches. Rows that are no longer forced on screen by a tall display may need scrolling into view. I still need to check that every row these tests press falls within the default screen.

The test assertions themselves should stay unchanged. Searching "李" still yields one row, 李四. The phone contact buttons still read already_added / add, and Carl's button still opens AddFriendVerificationActivity. The confirm count still reads confirm(2) after picking two contacts. What these tests should now pin down is that each of those outcomes follows from a real touch on a visible view.